The gateway-backed guest list API does not build. It imports from a package named `unnamed` that does not resolve, and it calls methods with unclear names like `wu5.c()`, `o(...)` and `sq4.f(...)`. Several operations also return `Result<Any?>`, so callers get no type help and must cast. Please make this class compile against the real Apollo, libphonenumber and telemetry APIs, keeping its behaviour. Add guests, update an RSVP response and fetch the guest list should return `Unit` or a `GuestList`. Parameter and payload names should match the current `GuestListApi` interface and generated GraphQL types.

Right now `GatewayGuestListApi` leans on imports from `unnamed` (`bv5`, `ps2`, `sq4`, `uk5`, `vk5`, `wf5`, `worldLogger`, `wr`, `wu5`) and calls members whose meaning is unclear. Three overrides return `Result<Any?>`, and `addGuests` takes `Collection<EventPersonProfile>`. The interface is moving to `Result<Unit>` for `addGuests` and `updateRSVPResponse`, `Result<GuestList>` for `fetchPeopleProfiles`, and an `EventUserProfile` collection for `addGuests`. `PeopleRepository.addProfiles` already passes `List<EventUserProfile>`, so this class has to follow or nothing links.

I want to keep the body as close to what it is as I can, so I import the real types under the names the body already uses. `Optional.Present` becomes `vk5`, `FetchPolicy` becomes `ps2`, `NumberParseException` becomes `wf5`, `PhoneNumberUtil` becomes `wu5`, `Phonenumber.PhoneNumber` becomes `bv5`, and the telemetry `twig` becomes `worldLogger`. Renaming every call site is the other option. It would read better, but it touches much more for no change in behaviour. I can still do it as a separate cleanup.

The opaque calls need their real counterparts. The phone block becomes `PhoneNumberUtil.getInstance()` and then `parse(data.phoneE164, "", phoneNumber)`, and it reads `phoneNumber.countryCode`. Only `NumberParseException` is caught: it is logged, the country code becomes null and the update still goes out. Other exceptions still propagate. Passing an empty region only works for numbers with a leading plus, which E.164 numbers have.

In the payload, null fields become `Optional.Absent` instead of the unclear `uk5.b`. The field names must match the generated `UpdateInviteePayload`: `personId`, `phoneDisplay`, `fallbackCountryCode` and `address`. The fetch becomes `client().query(GuestListQuery(eventId)).fetchPolicy(NetworkOnly).execute()` followed by `toGuestListResult()`, and any throwable is wrapped as `ApolloError.Network`.

A few smaller fixes go in too. The `createContacts` debug log reads `contact` directly, because `.value` no longer fits the `ContactInput` type. In `updateRSVPResponse` the `when` has to name an enum constant that exists, and I am pointing it at `RSVPQuestion.Type.MultipleChoice`. The comment above the `when` still says only Checkbox answers get typed. Before I finish I need to check `RSVPQuestion.Type`, and then either bring the comment and the branch into line or keep the branch on the boolean-answer type. It must not quietly change which answers become Booleans. The early return when `createEventDataSource()` fails stays as it is. So does the rule in `fetchPeopleProfiles` that the profile load must succeed before any query is sent.

Other pieces still need a look. `toGuestListResult` must exist as an extension on the query response and return `Result<GuestList>`. `ApolloSingleton.graph.client()` has to be the real accessor. The fake or test implementations of `GuestListApi` need the new signatures. The view model and repository changes that go with this appear to be under way already.

Tests should pin down these cases:
- For the checkbox-style type, "TRUE" and "false" become Booleans, while other text and null pass through unchanged.
- A number like +44… gives "44" as `fallbackCountryCode`.
- An unparseable number leaves the country code absent but still sends the mutation.
- Each null profile field goes out as `Optional.Absent`.
- A failed profile load returns that error and sends no query.
- A thrown network exception comes back as `ApolloError.Network`.